The free music repository does not line up with the code that calls it. It takes a playlist info object where callers hold a country. Its news call claims to return playlist details while handing back news. Songs are still requested per playlist id instead of as the selected country's top 100. The use cases and view models each expect a different result type, and the repository is internal although public use cases depend on it. I want one consistent result type across repository, use cases and view models, country-based fetching, and the existing failure and cache behaviour kept.

Today FreeMusicRepository is internal and takes a CountryApi plus a song cache typed as MapWriter<Long, Song>. Each of its three calls wraps the API response in Result: success becomes Result.Success, a non-success response goes through MiscUtils.responseToAppError with an HttpErrorResponse, and any exception goes through MiscUtils.exceptionToAppError. fetchNews and fetchSongs take a PlaylistInfo. fetchNews is declared as Result<PlaylistDetails> but returns result.data.news, so the declared type and the value disagree. fetchSongs calls api.getSongs by id, reads response.isSuccess() and response.data, and keys the cache by song.id. getPlaylist works the same way on api.getPlaylist.

The callers have already moved on. GetFreeMusicDataUseCase has a Country from countryRepository and wants News and a song list. GetPlaylistUseCase, FreeMusicViewModel and PlaylistViewModel all need to agree on one result type, and PlaylistViewModel currently checks against a Result6 whose meaning is unclear. So the problem is a mismatch in types and names, not a logic bug. I'll move everything onto FreeMusicResult, change the parameter to Country, and fix fetchNews to return FreeMusicResult<News>. Two more things follow. The class becomes public, because the public use cases take it as a dependency. The cache becomes a MutableMap, because the repository only needs clear() and indexed set, and callers can pass a plain map. I'm not adding a new cache abstraction, since nothing here needs more than those two operations.

For songs, the country-based endpoint is api.getTop100(playlistInfo.code). getTop100 and getPlaylist seem to return Retrofit-style responses, so the checks become isSuccessful and body()!!. The error wrapper becomes HttpResponseException. fetchNews still calls api.getNews(playlistInfo.id) with isSuccess() and data, so I have to check two things: that Country exposes an id, and that HttpResponseException accepts both response shapes it is now given. Song entries are keyed by songId, which is probably the name on the current Song model, so that also needs a look.

I'm keeping the documented contracts. Callers never see an exception. fetchSongs replaces the whole cache on success and empties it on any failure. getPlaylist never touches the cache. The body()!! dereference sits inside the try, so a successful response with a null body throws inside it, gets caught by catch (Exception) and becomes a Failure. In fetchSongs that failure also clears the cache, so no stale songs from an earlier country survive. Repeated song ids still collapse, with the last entry winning, because the forEach assignment stays.

Other code has to follow. The two use cases and both view models switch their is-checks and constructors to FreeMusicResult. GetFreeMusicDataUseCase keeps its ordering: it returns CountryNotSelected before any request is made, it fails on news first when both requests fail, and it keeps the order and size of the songs it pairs with download states. Any DI module that builds the repository with a MapWriter also needs updating to pass a mutable map.

Tests should pin down the following. fetchNews maps a successful response to its news field. A non-success response and a thrown exception each come back as Failure. A successful fetchSongs replaces prior cache contents, keyed by songId, with the last duplicate winning. A failed fetchSongs, including a successful response with a null body, leaves the cache empty. getPlaylist leaves a pre-filled cache unchanged on both success and failure. At the use case level, a news failure takes priority over a songs failure, and a missing country returns CountryNotSelected without hitting the API.